Error toasts across the app are written as the fully qualified `DialogToast.T.showAnimErrorToast(...)`. The same long prefix appears in every failure branch of every network handler in FragmentJingYing, and the pattern repeats in PersonalActivity, HomeFragment, FragmentRankList and other screens. This makes the error-handling blocks noisy and harder to scan. The call sites in these files should refer to the error-toast helper directly as `T`, so they read more cleanly. Behaviour must not change: every message, context argument and branch should stay exactly as it is today.

In FragmentJingYing the only import from the shared utilities for toasts is the outer `DialogToast` class. Every error path therefore goes through its nested `T`. That covers `onFailure`, which always shows the `network_error` string whatever the request code. It also covers the three parsing methods, which show the server message when `baseModel` reports failure, `toast_request_failed` in the two outer else branches, and `toast_request_unusual` when an `HttpException` is caught. Each of these methods has four such call sites, and every one spells out `DialogToast.T`.

Nothing is broken functionally. The need is readability and consistency. The cleanest fix is to import the nested class itself, `com.norridor.huibase.Utils.DialogToast.T`, in place of the outer class, and shorten each call to `T.showAnimErrorToast(...)`. I thought about switching these screens to the app's own `ToastUtils.showAnimErrorToast`, which the new order details screen and one branch in PersonalActivity already use. But that helper takes no context argument and may style or time the toast differently, so it would count as a behaviour change rather than a cleanup. A static import of `showAnimErrorToast` would also work, but it hides which helper is being called. Keeping `T.` as a visible qualifier is the smaller step and matches how the other screens are being edited.

There is one edge case. Once the import names the nested class, the simple name `DialogToast` is no longer imported. If anything in FragmentJingYing still refers to `DialogToast` itself, or to another nested member, it would stop compiling. So I need to replace every occurrence in the file. Any remaining `DialogToast` reference either needs its own import or will fail the build. I also need to check that no field, local or other import in these files is already called `T`, so the name stays unambiguous. The arguments stay exactly as they are: `mContext`, or `this` in activities, plus the same resource strings and `getMessage()` results.

The same edit has to go to the other callers: PersonalActivity, HomeFragment, FragmentRankList, and any further screens that use `DialogToast.T`. In each one the import line changes and the calls are shortened, with nothing else touched. While editing those files I will leave alone the existing oddities the comments point out. These include the progress dialog that PersonalActivity's `onFailure` does not dismiss, and HomeFragment retrying only while its loading dialog is showing. Fixing them belongs to a separate task, and mixing them into a mechanical rename would make this change harder to review.

The new OrderDetailsActivity does not touch `DialogToast` at all, so it needs nothing here.

Because this is purely a name change, compiling is the main check. A test should still pin down that each failure path shows the same message as before. A network failure should show `network_error`. A parse that returns a failing model should show the model's message. A null or empty result should show `toast_request_failed`. An `HttpException` should show `toast_request_unusual`. If the project has any UI or Robolectric coverage of these toasts, running it unchanged is enough to confirm that nothing shifted.